The slider verification dialog no longer builds, because the binding's `verifySlider` field no longer exposes `setListener` or `animateBack`. The dialog should build again and behave as before: a confirmed drag is reported, and the slider returns after a failed check.

`UserSliderDialog` calls `mBinding.verifySlider.setListener(...)` with a `VerifySliderView.SliderListener`. In the failure path it calls `mBinding.verifySlider.animateBack()` straight away, without waiting for the two-second banner. Both calls now fail to resolve. The likely cause is that the binding generated for this layout types `verifySlider` as something more general than `VerifySliderView`. Several bindings across the project are shifting at the same time.

I could change the layout so the field is typed as `VerifySliderView` again, but that reaches beyond this dialog. I prefer to cast `mBinding.verifySlider` to `VerifySliderView` at the two call sites and leave the listener body alone. That keeps the `offset` scaling by `scaleRatio` and the early `animateBack` exactly as they are. The risk is a `ClassCastException` when the dialog runs, if the inflated view is not actually a `VerifySliderView`. So I still need to confirm the layout tag. A test should open the dialog and check two things: a confirmed slide sends the scaled offset, and a failed check animates the slider back.